In the Events history, a secret card won on the black market that is still waiting to be received does not show its date. The row shows the button to receive the code, but the time field does not read as the moment the card was won. Users need a dated history, and this row should show the card's creation time in the app's usual date format, like the other rows do.

The events list fills each row's processed_time_tv from the entry's time. For a card that has already been received, that time is probably the processing time. A card that was won and is still waiting in READY has probably not been processed yet, so the field ends up empty or misleading, even though the row is otherwise complete and shows receive_code_btn. What the row does have is the card's createTime, which the black-market response returns with the secret card. I still need to check how the adapter currently picks the time for each state.

My plan is to have the date field fall back to createTime when there is no processed time, formatted with IxriTecUtil.DATE_FORMAT like the rest of the app. I could hide the field for waiting cards instead, but then the user cannot tell when the card was won, and the list would stop looking uniform. I also need to decide what happens if createTime itself is missing. In that case I would rather leave the field blank than show the epoch.

The test should go through the real flow. It signs in, credits the balance through StandInServer's completeOffer with enough for a price-sized roll, and calls Network.blackmarketTry with AppConfig.selectedPaySystem. A balance that large should always win, leaving the card in READY. The test then opens the EVENTS screen, waits until the first row of history_rv shows receive_code_btn, and asserts that its processed_time_tv equals DATE_FORMAT applied to Date(card.createTime). Tying the expected value to the card returned by the server keeps the test independent of the clock and of timezone formatting.